StringHandler.fill pads a value to a given width on the left or right. When the value is already longer than the requested width, the result is not dependable. It should come back exactly as given, not cut or broken, so long codes and numbers keep every character.

From the existing assertions, fill("12", "x", 4, 0) yields "xx12" and side 1 yields "12xx". So the third argument is the target width and the fourth picks left or right padding. The case that has no defined behaviour is a value wider than the target. There the amount of padding needed works out to zero or negative. Depending on how the padding loop or repeat is written, that probably either truncates the value or fails outright. I still need to confirm which one the current body does.

I would rather guard that case and return the value unchanged than truncate it to the width. Cutting "12345" down to three characters silently loses data, and callers use fill for display and formatting, not for enforcing limits. The guard should also cover a value exactly as long as the target. The test pins "12345" with width 3 on the left side, next to the existing padding cases. This work goes alongside other test additions elsewhere, including mail authentication and XML reading from a stream.